When a book is added to the bookshelf from a QR scan, the bookshelf lists it by its raw identifier, or not usefully, because the app never has the book's details locally. A scanned book should appear under its real name and open its detail page like any other shelf item. A failure while saving the collection should also be logged, not lost on the background thread.

Right now addCollAsync, on the single-thread executor, only writes a row into the collection table through BookshelfDBM and closes the database in a finally block. Nothing else happens. When the collected item is a book, meaning itemType 1, and it has never been fetched, there is no my_book row for it. The bookshelf then falls back to item.identifier instead of item.name. Any exception simply escapes to the executor thread's uncaught-exception handler.

DownloadManagerHelper already requests a book's detail and saves it with saveMyBook when it opens one. I'll pull that request-and-save step out into a static helper taking the open BookshelfDBMP, and call it from both places. That avoids duplicating the request and parse logic here. I'll hold the dbmp in a local so the insert, the count and the fetch all use the same open handle before closeDatabase runs. I only fetch when DatabaseUtils.queryNumEntries finds no my_book row with that id, so books already cached cost no network call. Series (other item types) are left alone. The network call throws, so I'll catch Exception and hand it to LogTool.error. A test should add a QR result with itemId 3 and itemType 1. It should then check the bookshelf shows the fetched name and that tapping it opens the course detail.